Several CL_Application classes produce compiler warnings: the first argument to CL_OptionOpenPane.showOpenDialogDirectory carries a redundant cast on null, and the JFrame import exists only for that cast. We want these warnings gone, so real ones stand out, with the directory-picking behaviour unchanged.

Today the input-directory loop calls CL_OptionOpenPane.showOpenDialogDirectory with (JFrame) null as the parent, a fresh JFileChooser, the "IMAGES (*.png)" label, "OK" and the current file. It tries while file is null and iTrys is below 3, then exits if nothing was picked. The cast adds nothing at runtime, because null is passed either way. It is flagged as unnecessary, and it is the only thing keeping javax.swing.JFrame imported, which is why that import gets flagged as unused once the cast goes. The same pattern repeats in the sibling CL_Application classes, so I am cleaning them all the same way. The redundant (int) casts in CL_Rectangle go with them.

Dropping the cast is only valid if the call still resolves to one method. If showOpenDialogDirectory were overloaded on its first parameter, a bare null could become ambiguous. I need to check its signature before removing the cast. I also need to confirm that JFrame is not used anywhere else in each file before removing the import. There is no behaviour to test beyond a clean compile and a quick run: the dialog still opens with no parent, at most three attempts happen, and cancelling all of them still ends with System.exit(0).